CheckSaveframeLinks reports an error on a clean entry because the entry_information category has no local ID tag in the dictionary. Valid entries should validate quietly. That saveframe should also stay among the saveframes considered for link checks, so links to it can still resolve.

Right now, when the dictionary lookup for a category's local ID tag returns no row, the code adds a subcode 6 error and skips that saveframe, so it never gets into fSfs. That is fine for a real dictionary gap. But entry_information has no local ID by design, so every clean entry gets a spurious error. Dropping its saveframe from fSfs probably also makes later link checks fail to find it. I could add a general whitelist or change the dictionary query. But entry_information is the one known exception, so a direct name check is the smallest and clearest fix.

For entry_information I'll suppress the error. I'll also add its saveframe to fSfs with an empty local ID, and do the same for every other category that has no local ID tag. Those still get subcode 6, but their saveframes would now reach fSfs too. I still need to check that downstream link resolution handles an empty ID. The test should assert that CheckSaveframeLinks produces no output on the clean sample.